When an update in the game loop asks a question with a dialog, a touch or key event that reaches the game canvas while the dialog is open hangs. This happens, for example, when a release arrives after the room's quit question appears. The event thread stays blocked until the question is answered, so the phone can freeze. Events that reach the canvas while a dialog is waiting should return at once and be ignored. After the answer, the game should carry on from where the update paused.

The run loop calls GameManager.update() inside synchronized (this) on the canvas, so the update and the events never interleave. Every key, pointer and command handler on the canvas is synchronized too. When the update calls GameMIDlet.choose, that method is synchronized on the MIDlet and waits on the MIDlet. The update thread therefore keeps holding the canvas monitor the whole time the dialog is up. A late pointerReleased, or any other handler, then blocks on that monitor. If the event thread is the one that would deliver the dialog's command, nothing ever gets answered.

My fix is to have choose synchronize and wait on the canvas itself. Waiting releases the canvas monitor, so handlers can get in. Each handler then checks whether a dialog is waiting and returns at once. I drop these events rather than pass them to GameManager.current, because the update is paused midway and letting the game react now would break the rule in the run-loop comment that an update and an event never run at once. I will extend that comment to say this.

The MIDlet's commandAction has to take the canvas monitor to set chosen and call notifyAll on the canvas. Since choose no longer locks the MIDlet, the only order is MIDlet then canvas, which probably rules out a new deadlock. I still need to check whether the update holds paintLock while it asks, since the handlers take paintLock after the check. The check uses choices being non-null, which is cleared before the canvas is shown again.

The test should open the room's quit question by a press and wait for the Alert. It should then deliver a release straight to the canvas from another thread and require it to finish within a few seconds. After answering No, it should require the room to be on display again and the game still in GameData.